The code that saves and loads the high score builds its preference keys by boxing each counter value in a new Integer object just to turn it into a string. That is wasteful and relies on a deprecated constructor. The keys should be made directly, and the stored data must stay readable.

Right now the save routine writes a boolean under key "0" and g_nmaxScore under key "1". Each key comes from new Integer(nCount++).toString(). loadHistory reads the same keys in the same order, and it only assigns g_nmaxScore when the flag is true, so without a saved flag the value stays as it is. The boxed Integer is thrown away right after use, and the constructor is deprecated. Integer.toString(int) gives the same decimal string without the allocation. String.valueOf would also work, but Integer.toString reads most directly.

The key strings must stay exactly "0" and "1", or existing saves would stop loading. The post-increment order has to stay the same in both methods, as the comment says. A test should save a score, load it back, and get the same value. It should also check that loading with no saved flag leaves g_nmaxScore unchanged. Other uses of new Integer(...) in the project probably deserve the same cleanup.